The public-screen message list in the chat room is broken. Almost every message type (join notices, gift messages, notices, room collect, golden-egg upgrade, red packets, special messages) builds its coloured text from an empty colour string, so binding these rows throws instead of rendering. The adapter also calls helper APIs in the common module by names that no longer match there, for density conversion, animated seat frames, gradient nicknames, toasts and inline gift icons, so it probably does not build. The message list has to compile and show every message type again, with readable text on the room background.

Right now, when the adapter binds a system-style message such as JOIN_CHAT, BAN_USER_WORD, the gift message branch, NOTICE/CLEAR_CHAT/OPEN_CHAT/CLOSE_CHAT, ROOM_COLLECT, GOLDEN_EGGS_UPGRADE, RED_PACKET_MSG or SPECIAL_MSG, it builds a SpannableString and calls Color.parseColor("") for each ForegroundColorSpan. An empty string is not a colour Android can parse, so the bind throws before any span is set. The same call appears where the nickname is appended to the badge spannable, and in the gift-row text colour. Any room whose chat receives one of these messages would crash or leave the row empty. That is the visible bug.

I could fill in a distinct colour for each span. The code lays the gift text out in separate segments (prefix, sender, chest name, receiver, count, gift name) so that each part can be tinted differently. But the lines give me no values, and I do not want to invent a palette. So I am giving every span "#FFFFFF". The text then parses and stays readable on the dark room background, which I assume the room uses. I am keeping each segment as its own setSpan with its existing offsets, so per-part colours can be tuned later without touching the index arithmetic. I am not changing those offsets, only the colour argument.

The second problem is that the adapter calls utility APIs under names that probably no longer exist in the common module. DensityUtil.dpToPx becomes dp2px. ImageLoader.loadAnimatedImage becomes loadGif for the seat frame. ColorfulFontTextView.setColorfulText becomes setGradientText. ToastUtil.show becomes showToast in the copy-to-clipboard long-press. UrlDrawableLoader goes away, and the gift icon drawable now comes from HtmlImageGetter, which is already imported. That class takes context first, then the target TextView, the pixel size and a list, for which I pass emptyList(). Its getDrawable replaces loadDrawable. The UrlDrawableLoader import can then be dropped. Before relying on this I need to check HtmlImageGetter's constructor order and the meaning of that last parameter in the common module. I also need to check that getDrawable returns a drawable whose bounds are usable by VerticalImageSpan before the image loads.

dp2px appears to return an Int. That suits Drawable.setBounds in the emoji branch (18dp for emoji_id 89, 34dp otherwise), so no conversion is needed there. The user list adapter passes the result into DrawableCreator's corner radius and stroke width, so that call needs .toFloat(), and it has to change alongside. Other callers of the old names elsewhere in the chatting module, such as the new room fragment, should be checked so that none still reference dpToPx, show or loadAnimatedImage.

There are edge cases to keep in mind. The gift branch still force-unwraps giftBean and fromUserInfo. I am not changing those assumptions here, but a test should feed well-formed beans. The nickname spans use fromUserName and toUserName lengths. With empty names the ranges collapse to zero width, which setSpan accepts as long as the end does not exceed the text length. Those ranges also need checking for the gift count text, since giftNum.toString() determines the offsets.

A test should bind one message of each MsgType handled here and assert that nothing throws and that the TextView text is set. For the gift message, it should check that the ForegroundColorSpans cover the expected ranges and resolve to white. For the emoji path, it should check that the drawable bounds equal dp2px of 18 or 34. The module should also compile against the current common utilities, which is the simplest check that the renamed calls line up.